Paragraph marks are to be written in the binary document format. Each mark carries table information: its nesting depth, and whether it ends a cell or row of a nested table, or ends a table row. Today the flags holder has no fields for this information. Its fields describe parse state instead: span, link, field and depth. So the paragraph writer has nothing to read when it emits these special paragraph properties.

Today ParseFlags holds inSpan, inLink, inField and depth. reset clears all four. hasActiveState returns true when inSpan or inLink is set. The new ParagraphWriter.write takes a ParseFlags as the special properties of the paragraph mark, and it has to emit the table depth and the cell and row end marks beside the formatting. buildTableParagraphProps sets specialProps to null, so those special SPRMs have to be skipped when the reference is null. I am replacing the fields with innerCellEnd, innerRowEnd, rowEnd and tableDepth. I am not adding new fields alongside the old ones. Keeping both would leave the class half parse-state and half paragraph data.

hasActiveState keeps its shape. It now means "this mark ends a nested cell or nested row", and tableDepth and rowEnd are left out on purpose. I am rewriting the javadoc to say so, and adding a class comment. Every caller of the old inSpan, inLink, inField and depth fields probably still needs a look and an update. Tests should check that reset zeroes all four fields, and that hasActiveState is true only for innerCellEnd or innerRowEnd.